The delete-selected path in CollectionFragment is hard to read. The selected albums are held in an untyped list and cast back to Album inside the loop. Several locals have vague names: one that holds a comma-joined string of ids, and one that holds the toast text. Please tidy this so the intent is clear. Deleting selected collections should behave exactly as it does now.

In deleteSelected, the code copies adapter.selectedAlbums into an ArrayList<Any>. It then casts each element back to Album just to read its id. The ids are appended with trailing commas, the last comma is cut off, and the result goes to CollectionService.removeCollections. The failure callback builds a local called `string` from R.string.delete_fail and overrides it with msg.getMessage() when msg is non-null. The "aidArray" name suggests an array, but the value is a plain string. None of this is wrong; it just reads poorly.

I'll type the list as ArrayList<Album>, which drops the cast. I'll rename aidArray to albumIds and string to message. Building the ids with joinToString would be neater, but I'd rather keep the loop and substring so the logic stays visibly the same and the existing comment still matches. Typing the list as Album only compiles if selectedAlbums already holds Album elements, which probably holds given the cast that exists now; I'll confirm when I build. Behaviour has to stay identical: an empty selection does nothing, and a single id produces no comma. A test should check that ids 3 and 7 send "3,7". It should also check that a failure with a message toasts the server text, and one without falls back to delete_fail.